The My Projects screen misbehaves after the fragment's view is recreated, for example when the user navigates away and comes back. Every refresh of the list stacks another endless-scroll listener on the RecyclerView, so reaching the bottom can trigger several page loads at once. The list, count and error observers are tied to the hosting activity, so they pile up across view recreations and keep firing into a destroyed view. I want a single active scroll listener at any time, and I want the observers to stop when the fragment's view goes away, so each response is handled exactly once.

Today invalidateRecyclerView builds a fresh LinearLayoutManager and a new endlessRecyclerOnScrollListener on every call, then passes it to recyclerView.addOnScrollListener. Nothing removes the listeners from earlier calls, and the comment above the function admits as much. Each old listener still holds its own paging state and callback, so one scroll to the bottom can start several page requests and append duplicate rows. In onViewCreated, mResponseNyProjectList, mResponseMyProjectCount and mErrorLD are all observed with requireActivity() as owner. The activity outlives the fragment's view, so each time the view is recreated another set of observers is added. The old ones keep running against stale views and adapters and can fire more than once for a single response.

For the scroll problem I will call recyclerView.clearOnScrollListeners() just before adding the new listener. Keeping the old listener in a field and removing only that one would also work, but this fragment probably adds no other scroll listeners to this RecyclerView, so clearing them all is simpler and less error-prone. That assumption needs a check. If anything else, such as a scroll-aware FAB or a helper, attaches a listener here, it would be dropped too.

For the observers I will switch the owner to viewLifecycleOwner. That owner is destroyed in onDestroyView, so LiveData removes the observers on its own and each new view gets exactly one set. I won't use `this`: the fragment instance can outlive its view, and the same stacking would happen. The comment near mResponseProject.removeObservers(this) says the other observers belong to the activity, so I'll update it. Whether mResponseProject should also move to viewLifecycleOwner needs a look, but I'll leave it as it is here.

A test should recreate the fragment's view a few times, then scroll to the end and check that exactly one next-page request goes out. It should also post a single list response and check that the adapter updates once, and that the error observer calls invalidateView only once per error.